The generated query variables classes import Apollo's Operation and InputFieldMarshaller under single-letter aliases such as k and f. This makes signatures like marshaller() hard to read and grep. Readers should see the real Apollo type names, with no change in behaviour.

Right now AndroidGetSalePageInitV2QueryVariablesClosure imports Operation as k and InputFieldMarshaller as f. It extends k.Variables(), and its marshaller() returns f, built by AndroidGetSalePageInitV2QueryVariablesMarshallerInlinedInvokeClosure1x1. The aliases add nothing. They only hide which Apollo types are involved, and the same pattern repeats across the salePage variables classes. One of those, the bff toggle class, also aliases InputFieldWriter as g. I'm going to drop the aliases and import the types under their own names. I'm not going to add fresh descriptive aliases, because the plain names are already clear and unique in these files.

This is purely a renaming at the import level. The supertype Operation.Variables, the marshaller return type and the valueMap ordering all stay the same. I still need to check that no file elsewhere declares a local k, f or g that would now shadow or clash. I also need to update every sibling variables class the same way so they stay consistent. A compile of the module plus the existing variables and marshaller tests should be enough; no new behaviour needs pinning.